The code-generation helper that writes stub and skeleton code compares part modes against bare numbers: 2 for the return part and 3 for in/out parts. Anyone reading the read, write, declaration and return helpers has to remember what those numbers mean, and nothing ties them to the mode definitions on the part classes. If a mode value were ever renumbered, these checks would silently go wrong. I want every part-mode comparison in this file to refer to the named mode values the part model already defines, with exactly the same generated output.

Right now this utility decides what to emit for each part by calling getMode() on an ASTPart or ASTSoapPart and comparing the result with the literals 2 or 3. The value 3 drives most of the logic. It picks which wrapped parts are accessed through a holder's ".value" and which header inputs the skeleton declares. It also sets which inputs the skeleton reads and the stub writes, and which output parts are skipped in the declaration, read and write loops so that argIdx stays aligned. The value 2 picks the part handled by generateReturn and its write counterpart, and it is also how the wrapped-return lookup finds the return part. None of these checks names what the number stands for. The comments help a little by saying "mode 2" or "mode 3", but they still don't say what the mode is.

The part model probably already defines names for these values: ASTPart.RETURN for the return part and ASTPart.INOUT for in/out parts. My plan is to use those constants in every comparison in this file. Before I commit, I need to confirm in ASTPart that RETURN is 2 and INOUT is 3, and that both are int constants matching the type getMode() returns. If either value is different, this stops being a pure readability change and would alter the generated code. That check matters more than anything else here.

I'm keeping the scope narrow on purpose. Some nearby calls pass a literal 1 as the mode argument to generateParmWrite and generateParmRead, because a return part is deliberately treated like a plain mode-1 part. That 1 is an argument describing how to treat the part, not a comparison against a part's own mode. It belongs to those helpers' signatures, so I'm leaving it alone rather than mixing in a signature cleanup. I'm also keeping the comments that mention "mode 2" and "mode 3". They still describe the rules correctly, and changing the wording isn't needed for this.

The comparisons are scattered through several methods. They sit in the wrapped-argument printer, the return helpers, the declaration pass, the header and body read passes, the in/out copy-back from wrapped results, the wrapped return lookup, and the write passes on both stub and skeleton sides. I'll go through the file and replace every getMode() comparison against 2 or 3. If I leave even one literal behind, the file ends up half-named, which is worse than either consistent form. The skip rule that pairs the in/out check with the parameter-order-zero return check appears in more than one loop. Those copies must stay identical, or argIdx will drift between declaration, read and write.

Edge cases come down to constant values and types. If getMode() returned something other than int, the comparisons would need adjusting. The null checks before getMode() in the return helpers stay exactly as they are. No control flow, ordering or index arithmetic changes, so holder naming and the ".value" suffixes come out the same.

To verify, I'd regenerate stubs and skeletons for a few descriptions before and after and compare them byte for byte. The set should cover a void operation, an operation with a return value, in/out body parts, in/out header parts, and wrapped messages with both an in/out part and a return. A regression test should lock that output, so that any later renumbering of the mode constants shows up in test results instead of in generated code that quietly misbehaves.